PpsPaymentViewModel still imports the API service, event relay and keychain module from outdated packages: app.api.ClpApiService, relay.EventRelay and keychain.KeychainModule. The related view models are moving to api.ApiService, app.relay and app.keychain. This file needs to follow, so the billing flow uses the same types as its neighbours and keeps compiling as the old packages go away.

Right now PpsPaymentViewModel takes its clpServiceV2 as a ClpApiService from app.api. It pulls EventRelay from a bare relay package and KeychainModule from a bare keychain package. The surrounding code is settling on api.ApiService, app.relay.* and app.keychain.KeychainModule. That includes PpsPaymentResultViewModel, RouterHelper, TerminateGroupBillViewModel, LoginSendOtp and others, all of which are being switched the same way. Leaving this one file behind would make its constructor disagree with whatever wires these view models together. It would also keep the old packages alive. So I retarget the three imports and change the clpServiceV2 parameter type to ApiService.

I keep the property name clpServiceV2 as it is, because callers and the body use it, and renaming it is a separate concern. UserInfoService2 and the remaining imports, like rx.asApiObservable and the KeychainModuleUtils helper, stay as they are. Whether those still resolve needs a look. A compile of the module is the real test. Beyond that, it would be worth checking that the payment flow's API calls still resolve on ApiService with the same signatures.